In the grid image cell renderer, the deploy-action and generate-action columns do not show the right action icon when the cell value is a PlatformFCO rather than a plain string. Other columns use the FCO's looked-up attribute. These two columns should resolve their icon the same way.

In this renderer, the FIELD_DEPLOYACTION_HEADER and FIELD_GENERATEACTION_HEADER branches pass the raw cell value `val`, cast to String, to `RuntimeUtils.actionFromString`. The comment says this is on purpose: these fields cast `val` itself rather than the attribute looked up from a PlatformFCO. When `val` is a PlatformFCO, the cast to String probably throws a ClassCastException, or at best never yields the action attribute. The method also has a `data` variable. I still need to confirm how it is computed, but the comment suggests it holds the attribute read from the FCO, or `val` itself when there is no FCO.

My fix is to make both branches cast `data` instead of `val`, so they follow the same lookup as the rest of the renderer. I prefer this to adding a special-case instanceof check in each branch, because that would duplicate logic the method already has. I also need to rewrite the comment so it no longer describes the old behaviour. Tests should cover a string value and a PlatformFCO value in each of the two columns, checking that the icon path matches the action. They should also check what happens when `data` is null or not a String, because the cast could still fail for a value that is not a String.